Test methods across the suite carry "jobN_" prefixes in their names, and some class comments cite issue and job numbers. Those numbers point to an outside work breakdown that means nothing to a reader of the code. Names should describe only the behaviour being tested, so the suite reads on its own.

Two tests in ExpTest are named job7_myExpTotalAndLevel and job8_expHistoryNewestFirstAndPull. The numeric prefix says nothing about what is tested, and the part after the underscore already does. The sibling suites follow the same pattern: CircleTest, SplashTest, SetFragmentTest and DiaryTest use the prefixes, and several of them also have class javadocs that mention issue and job numbers. I want to drop the prefix everywhere and keep the descriptive rest as the method name. Rewording the names more freely would make the change larger without any benefit.

The bodies stay untouched, so the assertions and their behaviour stay the same. I need to make sure stripping the prefix causes no collisions within a class. SplashTest has two job1_ and two job2_ methods, but their suffixes differ, so the new names are still unique. I also need to check whether anything refers to tests by their full names, such as a test filter or a build config; that probably needs a look. No new test is required, since the existing tests simply run under their new names.